When a network request fails, the app can crash instead of showing the timeout or server error it is meant to show. This happens when a connection or socket timeout, or another exception, carries no message. The error logging in those failure paths then throws a second exception of its own. That second exception hides the original failure and skips the recovery steps that follow the log call. The same pattern appears in three request blocks in this screen. All of them should log the failure without trouble, whether or not the exception has a message, and continue their normal error handling.

In each of the three request blocks, the catch branches for ConnectTimeoutException, SocketTimeoutException and the general Exception do the same steps. They dismiss prgDialog, set statusresult to "timeout" or "server", and then call Log.e with e.getMessage() as the message argument. Many exceptions, timeouts especially, are built without a detail message, so getMessage() returns null. Android's Log.e passes the message straight down to the native println, and that rejects a null message by throwing. The probable result is that the catch block itself throws. The e.printStackTrace() call is skipped, and the exception climbs out of the handler where nothing catches it. The user gets a crash instead of the timeout or server result.

The smallest fix is to make sure the message argument is never null. Wrapping it as String.valueOf(e.getMessage()) turns a null into the literal text "null" and leaves real messages unchanged. The code offers other paths. I could switch to the Log.e(tag, msg, throwable) overload, or add an explicit null check in each branch. I keep the call shape as it is so that the tags ("Errors=", "Error=", "Error") and the printStackTrace() calls stay as they are. That way the log output for existing messages reads exactly as before. This means nine identical edits, three catch branches in each of the three blocks, and they all need to be consistent. It would also be worth searching the rest of the file for other Log calls that pass getMessage() directly, since they probably carry the same risk.

A test should throw a SocketTimeoutException and a ConnectTimeoutException with no message from the request path. It should then check that no secondary exception escapes, that statusresult ends up as "timeout", and that prgDialog is dismissed. A plain Exception with a null message should likewise leave statusresult as "server". Exceptions that do carry a message should still log that text unchanged.